Incoming push messages are sometimes lost or crash the push service. A message whose save is still in progress when the service is destroyed is silently dropped. A DOC_REQUEST push with a non-numeric id, or a task push with a non-numeric taskId, throws and kills the handler. Every received message should be stored, and malformed ids should not crash notification handling.

In FCMMessageReceiverService every piece of background work runs in `scope`, which is backed by a SupervisorJob. The supervisor keeps a failed save from taking down the token update, but onDestroy cancels that job. So a `messageGateway.handleMessage` call still running when the service is torn down is dropped, and the message is lost. For token updates that is acceptable. For message persistence it is not. I could add a second scope just for saves, but launching the save with `NonCancellable` as its context is smaller. The cancellation in onDestroy then no longer reaches it, and token updates stay cancellable as they are now. The downside is that a save can outlive the service. That seems right for a short write, and the KDoc on `job` needs to say that saves are exempt.

Separately, the notification builders parse the payload with `toInt()` for the DOC_REQUEST id and `toLong()` for taskId. Both throw NumberFormatException on text that is not a number. The `toIntOrNull`/`toLongOrNull` variants yield null instead. That matches the already nullable parameters of createDocumentApplicationNotificationIntent and createNotificationIntent, so the notification still appears, just without a target. Tests should cover a non-numeric id and a non-numeric taskId without an exception. Ideally they also show that a save started just before onDestroy still reaches the gateway.